Two buoy screen problems need fixing. Showing a BaseDialog on a context that is not an Activity, such as the application context, crashes with a ClassCastException instead of just failing to show and logging it. The MarqeeTextView also does not reliably report the end of a run after its set number of repeats, especially at a speed below one pixel per step, or when a new run is started on the same view. Callers depend on the stop callback to move on, so a marquee that never stops, or stops early, leaves the screen stuck or cut short.

BaseDialog.show casts its context straight to Activity to ask whether it is finishing. It does this both in the guard and again in the error log, so an application context throws before the existing try/catch can help. I plan to work out "finishing" once, as true only when the context is an Activity and that Activity is finishing, and reuse it in the guard and the log. A non-Activity context then goes into the try block, and a failure there is caught and logged like any other. I prefer this to rejecting non-Activity contexts outright, because the dialog may still show where the window allows it.

For the marquee, the code that decides when a pass ends is probably where a fractional speed goes wrong, for example by truncating the step to zero pixels so the text never moves. The repeat count is also probably not reset when setData starts a new run. I still need to look at MarqeeTextView to confirm which of these applies before I change it.

The tests should pin down that showing a dialog on the application context does not throw. For the marquee, I first time a single pass at speed 0.5F with one repeat, advancing the main looper in 100 ms steps up to a 60-second cap, and check that exactly one stop arrives. Then I restart with two repeats on the same view and callback. After one and a half passes there must still be no new stop, and after one more pass the count must reach two. That shows each run counts its own repeats rather than carrying them over.